The base fragment's helper for sending a metrics event is called `savePropertyForMetrics5`, and dozens of fragments and click listeners call it. The name says nothing useful. The "5" is unexplained, and "save property" suggests local persistence when each call actually reports a named custom event with a map of attributes. Readers of the household, sign-up, home-screen, notification-settings and troubleshooting code have to open the base class to understand what these calls do. The helper should get a name that says it posts a custom metric event. Every call must keep sending exactly the same event names and maps.

In `HouseholdFragment`, most user actions that are tracked go through `savePropertyForMetrics5(eventName, map)`. The event name is a string such as "Local services", "my daily help", "my family", "my vehicles" or "add_pet". The map comes from a `CommonUtility` builder such as `buildNavigationMap`, `buildProfileTypeMap` or `buildPlaceStatusMap`, or from a literal `mapOf`. The same helper is called from many places: plain fragment methods like `openAddFamily` and `openAddPet`, the adapter callbacks for daily help, family members and vehicles, and standalone listener classes that hold a fragment reference, such as `ProfileOpenClickListener`, `HouseholdOptOutClickListener`, `CityToggleClickListener` and `SeekInviteClickListener`. It is probably defined once on `CommonBaseFragment`. I need to confirm that, and check whether any subclass overrides it.

The problem is only the name. The method is not really about saving a property, and the numeric suffix tells a reader nothing. The call sites read as if they persist state, when they report an analytics event. I want to rename it to `postCustomMetricEvent` and keep the signature unchanged. Both parameters stay the same, so each call keeps the same arguments and ordering, and the recorded events do not change. The household code even places calls around `startActivity` and `AppHelpers.submitTask`. Where a call sits relative to those steps matters to the existing comments, for example "metrics are saved after the activity starts", so I leave every call exactly where it is.

I could keep the old method as a deprecated wrapper that forwards to the new one. That would let the migration happen file by file. However, every caller is inside the app and the compiler will find them all. A lingering alias would leave two names for the same thing and invite new code to use the old one. I prefer a single rename across the codebase, done in one pass. That includes receiver-qualified calls like `fragment.savePropertyForMetrics5(...)` in the listener classes and calls inside `apply` or `let` blocks, such as in `VerifySignInOtpResendClickListener` and `NotificationSettingsDetailFragment`.

There are several edge cases to check. If any subclass overrides the method, the override has to be renamed too. Otherwise it silently stops overriding, or fails to compile if it carries `override`. Java callers, if any, won't be covered by Kotlin refactoring unless the IDE handles both, so I need to search the whole project for the old identifier, including tests and mocks. Reflection or string-based lookup of the method name seems unlikely, but a plain text search rules it out. The listeners call the method from outside the fragment class, so the renamed method must stay at least as visible as the old one.

Besides the fragment and listener call sites, some other code probably needs updating: the base class definition, its KDoc, and any test doubles or verification that reference the old name. Event strings that look inconsistent, such as "notification settings" versus "notifications settings", or "test_notifcn", are out of scope. Changing them would alter the data being reported.

For testing, the main guarantee is that nothing the analytics backend receives changes. A unit test on the base fragment should check that `postCustomMetricEvent` forwards the given event name and map untouched to the underlying metrics sink. A few representative call sites should be checked too. Examples are `openAddPet`, which should emit "add_pet" with source "Household section", and the vehicle notification toggle, which should emit "my vehicles" with "notification", "household card" and "on" or "off". A successful build with no remaining references to `savePropertyForMetrics5` confirms that no caller was missed.